On the home screen, pressing back sometimes brings up the "rate us" bottom sheet before the app exits. If the user swipes that sheet down instead of tapping a button, the sheet goes away but the app stays open, which leaves them stuck on home. Dismissing the sheet by any means should finish the app, just as the buttons do.

Pressing back on StudioActivity rolls for the RateUsDialog sheet. If the sheet doesn't come up, the activity finishes at once. If it does, probably only the sheet's buttons lead to finishing. Hiding the sheet through its BottomSheetBehavior, which is what a swipe does, probably closes the dialog without telling the activity, so home stays alive. The fix should hang off the dialog being dismissed or cancelled, whatever the cause. Adding one more gesture-specific callback would miss other paths like tapping outside. I'll check that the button paths don't end up finishing twice, and that a rotation doesn't count as a dismiss.

The test has to cope with the roll being random. It restarts home and presses back until the activity is still alive, with a cap of 100 tries. Then it finds the design_bottom_sheet view, sets its behavior to STATE_HIDDEN, and settles. It asserts that the dialog is gone and that home is finishing.